The contact screen tests only ever store contacts with no photo, so the path where a saved contact carries a real photo URI is never exercised. Two things go unchecked: that the list actually shows the contact's photo rather than only the letter fallback, and that the watch sync sends the contact's real photo as the avatar bitmap rather than some placeholder. Extend the tests so a stored contact can carry a photo served from a content URI, and assert that both the list row and the avatar sent to the watch carry that photo's pixels.

Today the test helper `store` maps each name to a `ContactBean` whose photo field is always null. As a result, `savedContactsAreListedWithAvatars` only sees letter avatars: it waits for the first row's `iv_avatar` drawable and checks that the bitmap width equals the view width, which tells the 300 px letter square apart from the 48 px fallback icon. `saveSendsCrpContactsUpToWatchCount` checks that one contact goes out with id 0 and that the avatar is 40 wide, but it cannot tell whether that avatar comes from a photo. A regression in photo loading would pass both tests.

The fake `PhonesProvider` already answers queries from the picker's result URI with number, name and photo thumbnail columns. The simplest way to serve a photo is to let that same provider also implement `openFile`. It writes a small solid-colour PNG to a temp file and returns a read-only `ParcelFileDescriptor`. Reusing this provider avoids a second test class, and registering it under its own authority for photos keeps it apart from whatever authority the picker tests use. I pick a distinctive colour and store it as a constant in the companion object so the assertions can compare exact pixel values. A solid fill means any sampled pixel works, including after scaling, and sampling at (1, 1) stays inside even the 40 px watch avatar. The 60 px source differs from both the view size and the 40 px watch size, so the pixel check proves decoding and scaling worked without tying the test to one exact size.

Decoding a real PNG and reading pixels back needs actual graphics, so the test class needs `@GraphicsMode(NATIVE)`. Under the legacy shadow mode, `getPixel` on a decoded bitmap would probably not give back the written colour. Native mode also makes `compress` produce real PNG bytes.

I'll give `store` a `photo` flag, false by default, so the other tests stay unchanged. When the flag is set, it registers the provider with `Robolectric.setupContentProvider` and gives only the first contact a photo URI. The second contact keeps a null photo, so one test covers both branches. In the list test I destructure the two rows' avatar views into photo and letter. The wait loop then has to wait until both drawables are set, because loading is probably asynchronous and the two may finish at different times. After that I assert the photo row's pixel equals the colour, and I keep the width check on the letter row. The loop still gives up after 200 tries of 10 ms, and the casts fail loudly if a drawable never shows up.

In the sync test I turn on the photo for the same two contacts. The watch config allows one contact, so only Ann, who has the photo, goes out. On top of the existing width of 40 I assert that the sent bitmap's pixel matches the colour. That proves the photo, not a letter square, is what gets resized and sent.

Edge cases to keep in mind: the temp file is marked delete-on-exit, so the files written by repeated opens are removed when the JVM exits. `openFile` ignores the URI and mode, which is fine because only one photo exists. The query rows still come from the companion `rows`, so picker tests that share the provider class keep working. No production code needs to change. The tests should pin down that a photo URI shows up in the list and reaches the watch with its real pixels.